Every list screen, including videos, photos, news, audios and success partners, hard-codes the value 20 as its page size. Changing how many items each request fetches means hunting through many activities. The page size should be defined in one shared place so that every paged list stays consistent.

In VideoActivity the page size is a field initialized as `PageSize = 20` next to `Page_num = 1`. Other activities pass the literal 20 straight into their Retrofit calls, such as GetNews, GetAudiosList and GetSuccessPartnersList. Nothing ties these values together, so a later change to one screen would quietly make the paging differ between screens. I'll add a `PAGE_SIZE` constant to the existing `com.norvaro.ertiqaa.app.Constants` class. In VideoActivity I'll import it and set `PageSize` from it. I'm keeping the field rather than inlining the constant because other code in the class probably reads `PageSize`, and the field keeps those uses working.

The constant must stay 20 so that requests are unchanged. Comments elsewhere that say "20", for example in AudiosActivity and SuccessPartnersActivity, should probably be reworded later. The photos, news, audios and success-partners screens need the same substitution. A test should check that each request still asks for 20 items and that page 1 is sent first.